When the activation-key dialog is dismissed with Back or a tap outside it, the barcode reader stays on and keeps feeding scans to the dialog's listener, even though the dialog is gone. Closing the dialog in any way should turn the reader off and stop it capturing scans.

Right now the helper turns the reader on with TeReaderControl.setReaderDecodeRequire(context, true) and registers readerListener through setListenerForActivationKey before showing the dialog. The positive and negative buttons undo both calls, but a cancel does not run either button handler, so nothing switches the reader off. I add an OnCancelListener on the builder that makes the same two calls as the negative button: decode off, listener set to null. I could have hooked dismiss instead, but the buttons already clean up, and an OnCancelListener covers exactly the path that is missing. The negative-button handler stays unchanged. I also update the comment above the two calls so it names cancel alongside the buttons.

In the test I move the menu-to-dialog navigation into a shared helper. The new test cancels the latest dialog, idles, and asserts that triggerScan returns false, which shows the reader is no longer accepting scans.